The plain-cart shop tests include one that hand-builds the module's switch request, pushes it through the connection service and inspects the raw reply. It checks a wire message, not anything a shopper sees, and it only covers the plain cart's switch of 0. What is missing is login mode, where guests must log in before buying, tested as a user would meet it. The shop tests should describe shopper journeys only, with login mode covered that way.

Today `switchRequestAnswersTheModulesLoginMode` starts a `ShoppingCartActivity` for module 14 and builds a `GetSwitchEvent` by hand with fixed ids and a kind of 1. It attaches its own `EventHandler` to collect messages and queues the event on `ConnectionService`. It then asserts on internals: a `what` of 10001, an `arg1` of 1, and an `obj` string containing `<switch>0</switch>`. That ties the test to the message code and reply format of the connection layer rather than to behaviour. It also only proves the answer is 0, so nothing exercises what the app does when the switch is on. Adding a second raw-event test for the card cart's switch would keep the same weakness.

So I am dropping this test, and the `GetSwitchEvent` import goes with it. Login mode gets its own journey test instead. That test turns the login switch on through `Utility`, opens the member library's session, and asserts what a guest sees. The goods page shows the login layout, and the cart handle is refused with the login toast. Buy goes through the member login, after which the goods sits in the member's cart, not the device's. A card-cart shop test alongside it checks the categories list and the card drawer. After the removal I still need to check whether the `java.util.List` import in this file is now unused. `Callable` is probably still used by other waits. The neighbouring goods-page tests stay as they are.